When the column request gets an error reply, such as a 404 with a "栏目不存在" message, the channel's stored columns get replaced. The next offline start then shows nothing. An error reply should leave the stored columns and the saved flag untouched.

In ColumnModel, both onSuccess handlers parse the reply with ColumnResponseParser.parseCol. They replace the rows and save the flag whenever newflag is non-null and differs from oldflag. An error reply carries no real flag, but the parsed entity's flag is probably an empty string rather than null. That passes the null check and differs from the stored flag, so the error counts as a change and wipes the good rows. I will use StringUtils.isEmpty in both places, so a null or empty flag ends silently just like an unchanged one. A separate check on the modecode would also work, but testing the flag covers any error reply that has no flag, and it keeps a single condition.

The test extends the existing flag scenario. After the new columns load, the server answers with the 404 error reply and I wait for the replies. Then I open the channel offline and assert that the adapter still has 3 pages. I declare the test method as throws Exception, since the answering and offline helpers probably throw checked exceptions.